The forgot-password screen can crash when it is closed without a reset request having been made, or when a failed reset is reported while no player client is available. The screen should close cleanly in both cases and still show the failure message to the user.

Today onDestroy calls playerclient.destroySendResetPWDHandle() unconditionally, and the comment says it runs even when no reset request was made. The failure branch of the result handler also calls playerclient.GetLastErrorEx() just to log it, before showing the find_pwd_failed toast. When playerclient is null, both calls throw. That is probably the case if the client is only set up as part of sending the request. It takes the activity down on back-press, or it hides the failure toast behind a crash.

I am guarding each use with a null check rather than creating a client eagerly in onCreate. Building a native client only so it can be torn down is wasteful, and the toast does not depend on the client at all. The log line is only diagnostic, so skipping it is fine, and the toast still shows. A test should open the screen and finish it at once without crashing. It should also drive a failed reset with no client and assert that the find_pwd_failed toast appears.